Point-to-pixel conversion is written in mixed forms across the codebase: some call sites use `20f.pt2px()`, others use a `12f.pt2px` property form. The goal is one consistent conversion style everywhere, so that sizing code reads the same in every file.

In this activity, `BalanceDetailsActivity` gives its list 20pt of top and bottom padding by calling `pt2px()` as an extension on a Float. `IncomeFragment` builds a transparent 12pt spacer drawable for the flexbox decoration the same way. Other screens do the same, and `DrugSpecSelectPopupView` even uses a property-style `12f.pt2px` without parentheses. Having several forms of one helper is confusing. My plan is to standardise on a plain function call, `pt2px(value)`, and convert every call site to it, including the ones in `ViewLogisticsTimelineAdapter` and `ClinicsFragment`.

This only changes syntax, so the values stay the same: 20f and 12f. Any call site I miss will probably stop compiling once the extension forms go away, so I need to search the whole project for both the `.pt2px()` and `.pt2px` forms. I also need to confirm that the top-level function returns an Int where `setPadding` and the drawable size setters expect one. No new behaviour needs a test. A build with no remaining extension usages, plus a visual check that the padding and spacing look unchanged, is enough.